Several screens in the love-tools module return a bare 0 from initBR(), and this one does too. Nothing says that 0 is meant to be the "all variables" id. The avatar download also hardcodes the "Download" folder name, both for the save path and in the success toast. These values should come from the generated binding ids and the platform's standard Downloads directory name, so readers understand the intent and the values can't drift apart.

Right now HpTouXiangActivity's initBR() returns a literal 0. The base MVVM activity probably uses that as the binding variable id, and 0 happens to match the data-binding "_all" id. A reader has no way to tell that, and one fragment even needed a comment to explain it. I'll return BR._all from the module's own generated BR class, which means importing com.example.module_hp_love_gong_ju.BR. The numeric value most likely stays the same, so binding behaviour shouldn't change. The download path has the same kind of problem. downFile is given "Download" + "/" as its directory, and the success message repeats "Download" as a separate literal. I'll use Environment.DIRECTORY_DOWNLOADS for both so the path and the message can't disagree. That constant's value is the same string, "Download", so files should land where they did before. How HttpDownloader resolves that relative directory still needs a look, but I'm not changing it.

The same cleanup applies to the sibling activities: the emoji-pack, pickup-line and riddle screens, the huashu info screen and the news fragment. The emoji-pack download gets the same Environment change. The result-code handling stays as it is: 0 means saved, 1 means the file already exists, anything else is a failure. A test should check that initBR() equals BR._all, and that a successful download passes DIRECTORY_DOWNLOADS + "/" as the directory and names that same folder in the toast text.